The animation listener in SplashActivity names its callback parameters arg0. Those names say nothing about what the parameter is. They also differ from the descriptive names used across the rest of the app's code. The parameters should carry meaningful names, and the splash behaviour should stay exactly as it is.

The splash screen attaches an anonymous Animation.AnimationListener to firstAnim. Each of its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, takes a parameter called arg0. Only onAnimationEnd does any work: it calls scheduleFinish(), so the wait before finishing starts only after the animation ends. The other two only hold placeholder comments. None of them reads the parameter. The name is just noise, and it clashes with the cleanup going on elsewhere, where names like owner1, client1 and insets_links are being replaced with plain ones.

I'll rename each parameter to animation, which is the natural name for the framework type. Since the parameter is never used, the rename can't change how things run. Nothing else in the class refers to these names. The overshoot interpolator, the listener wiring and the call to scheduleFinish() stay as they are. No new test is needed. The existing splash flow should still finish only after the animation ends.